This one-argument callback class picks its behaviour by caseId, but many of its branches call into library internals (Compose's text savers, the payment SDK's form controllers, transaction coordinator and TLV encoder, the coroutines debug probes) that only those libraries' own code ever runs. Those branches tie the class to library internals with unclear names that app code never needs. The default branch also quietly treats any unexpected caseId as a CharSequence conversion. I want the class to keep only the app's own cases. Any other caseId should fail clearly instead of running some unrelated library call.

Right now invoke switches on caseId. Cases 2, 6, 8, 9 and 11 belong to the app: loading state from BaseUiState, the ReaderInputOption string, multi-select lookup values, the expense location name, and the migration state read from SharedPreferences. Cases 0, 1, 4, 5, 7, 10 and 12 call static helpers on SaversKt, Savers_androidKt, SaveForFutureUseController, CountryConfig, TransactionCoordinator, FleetPromptTlvEncoderKt and DebugProbesImpl. The default branch hands the input to TextUtils.a as a CharSequence. The class doc says any caseId outside 0 to 12, negatives included, lands there. The problem is that the app never builds an instance with those library case ids. Only the libraries' own code could reach them, so they are dead weight and pull in imports of library internals.

I plan to delete those branches and their imports, and make the default throw an IllegalArgumentException with the message "No lambda of kind " followed by the caseId. I considered keeping a lenient default that returns null or passes the input through. I am rejecting it because a silent fallback hides a wrong caseId passed at a construction site, which is exactly the kind of mistake the old CharSequence default masked. Throwing also matches the other dispatch classes I am cleaning up the same way, h, b_2 and n. Those are getting the same treatment, with a comment naming which cases were dropped. I will add the same kind of comment here and shorten the class doc, keeping the note that mismatched input throws ClassCastException.

Edge cases: every caseId without a surviving branch now throws IllegalArgumentException instead of doing a CharSequence conversion. That covers negatives, values past 12, and the dropped ids. The surviving cases keep their exact bodies. Case 9 still reads the location without a null check, and case 11 still calls checkNotNullParameter on the preferences before reading the migration state. Before finishing, I still need to search the project for every place that constructs this class and confirm none of them passes a dropped id or depends on the old default. I expect there are none, but it needs checking.

A test should construct the class with each kept caseId and check that it returns the same values as before. It should check that a dropped id such as 0, an out-of-range id and a negative id each throw IllegalArgumentException with a message that includes the id. It should also check that passing the wrong input type to a kept case still throws ClassCastException.